The application startup calls DeviceIds.getDeviceId when passing a real device id to HttpClient after the privacy policy is accepted, but DeviceIds has no such method. The emptiness checks there also call a StringUtils method with an unclear name. One call is wanted that returns a usable device identifier: the IMEI where the platform still provides it, and the Android ID otherwise, never null. Without it the HTTP client cannot be initialised with a device id.

DeviceIds currently caches imei, meid and macAddress behind lazy getters. Each getter guards its lookup with StringUtils.ࢷ, a name that is unclear and that I want to replace with StringUtils.isEmpty so the intent reads plainly. I should confirm that isEmpty exists on that StringUtils with the same semantics. BaseApplication now calls DeviceIds.getDeviceId(this) only when agree_privacy_policy_key is set and passes an empty id otherwise, so the new method only has to produce an id and need not handle consent itself. getImei reads the IMEI through TelephonyManager and catches exceptions. On API 29 and up, or without the phone permission, it likely leaves imei empty. Since that path no longer yields an identifier on newer systems, I need a fallback.

I'll build getDeviceId on top of getImei so it reuses that method's caching and exception handling. When the IMEI is empty, it falls back to Settings.Secure.ANDROID_ID, which needs the Settings import. I'm choosing ANDROID_ID over getMeid or the MAC address because it is available on current API levels without permissions. The MAC getter also probably returns a fixed placeholder on newer devices. Settings.Secure.getString can return null, so I'll map null to "" to keep the HttpClient contract a plain string. A test should pin three cases: a non-empty IMEI is returned unchanged, an empty IMEI yields the ANDROID_ID, and a null ANDROID_ID yields "" rather than null.